In magic link mode, every network session sends its outgoing data over the RTSP magic link session, whatever session it was started on. A second session, such as the RTCP one, therefore pushes its packets onto the wrong link. Each session should send on the link it was opened with. Separately, the helper that builds a 64-bit value from eight bytes gives a wrong result whenever the lower four bytes have their top bit set. The magic-link flag is also read under different names in different places, and it should have one consistent name everywhere.

Today `NetSession.startClient` and `startServer` both receive a `sessionName`, but only their worker threads use it, for example in `openSession`. It is never kept on the instance. When `sendData` reaches the magic link branch, it calls `sessionHelper.sendDataGroup(MagicLinkManager.rtspSessionName, length, sendData)`. That hard-codes the RTSP link for every instance, including the one marked with an RTCP `logPrefix`. The receive side already calls `takeFrame` with a session name, so the two directions disagree: a session reads from one link and writes to another.

The fix I want is to store the name on the instance. I'll add a `sessionName` field, set it at the top of both `startClient` and `startServer`, and have `sendData` pass it to `sendDataGroup`. I considered having callers pass the name into `sendData`, but that would touch every call site and could let them drift from the name the session was started with. The session already knows its name at start time, so keeping it is the smaller and more consistent choice. One thing still needs a look: if anything calls `sendData` in magic link mode before either start method runs, the field is null and `sendDataGroup` gets a null name. Callers probably always start first, but I should confirm.

`TorriNiaSession` is getting a single flag name, `isMagicLink`, in place of the several names readers use now. Here that name is `magicLinkMode`, while `MediaManager` reads `R` and `RemoteCtrlPack` reads `isMagicLinkMode`. Every read in this class has to switch over: the connect paths, the receive loop and its cleanup, the server port selection and the 99999 return, decrypt, encrypt, and the output-stream null check. The behaviour of each condition stays the same; only the name changes. The receive loop's inner condition `inputStream != null || isMagicLink` sits inside a `!isMagicLink` branch, so its second half is redundant. I'm leaving that as it is, because this is a rename and not a cleanup.

`bytesToLong` has a real bug. It turns bytes 4 to 7 into an int with `bytesToInt` and casts that straight to long. If that int is negative, the cast sign-extends it, and the OR then sets all of the upper 32 bits, wiping out `part1`. The upper half is fine, because its sign bits are shifted out by the `<< 32`. Masking the lower part with `0xFFFFFFFFL` treats it as unsigned, which is what the doc comment should say. I'll update the comment to describe bytes 4 to 7 as the unsigned lower 32 bits, instead of the vague "ORed in".

Other places need updates too. Every reader of the old flag names has to use the new one, or the build breaks. That includes `MediaManager` and `RemoteCtrlPack`, and probably other files I should search for. Callers that build a `NetSession`, such as `RtspConnection`, don't need changes, because the name still arrives through the existing start methods.

Tests should pin down the following. For `bytesToLong`, upper bytes 00 00 00 01 with lower bytes 80 00 00 00 should give 0x0000000180000000. All-zero upper bytes with all-0xFF lower bytes should give 0x00000000FFFFFFFF, not -1. A value whose lower word has its top bit clear should come out the same as it does today. For sending, two sessions started in magic link mode under different names should each call `sendDataGroup` with their own name, and outside magic link mode the output-stream path should behave as it does now.